Notifications from showNotification take their ids from a per-instance counter that restarts at 0, while reply notifications take ids from a persisted counter. The two sequences can collide, so a new notification can silently replace one still in the tray, or be replaced by it. Every notification should get an id that is not reused while an earlier notification with that id may still be showing.

At present showNotification bumps currentNotificationID by one and uses that as the notification id. Separately, getNextNotifId hands out ids from a persisted counter that reply notifications use. Because the per-instance counter starts at 0 on each module instance, and is reset to 0 when the clear path calls cancelAll, its values overlap those from the persisted counter. Posting with an id already in use replaces that notification, so a reply notification can be replaced by a regular one, or the reverse. A fresh module instance can also reuse ids whose notifications are still visible. I will have showNotification draw from getNextNotifId(context), so both kinds of notification share one sequence. I am not adding a second offset-based counter, which would only move the collision point.

currentNotificationID stays as a record of the last id taken. Setting it to 0 in the clear path no longer restarts the ids, and I will update the comments to say so. The existing wrap check at Integer.MAX_VALUE - 1 still applies to the fetched id. I should still look at how getNextNotifId persists and wraps its value, and whether it is safe to call from the threads involved. A test should post a regular notification and a reply notification and check that their ids differ. It should also check that ids stay distinct after the clear path runs and after a new module instance is created.